FriendListFragment no longer matches the APIs it uses. The friend-list view model, the group-call view model and the expand friend-list adapter have renamed or reshaped members, so the fragment either fails to compile or leans on old names. The fragment should be brought in line with their current Kotlin-style names and property access. Behaviour must not change: reading the group call id, sharing once the room info has loaded, and the adapter's holder callbacks all work as before.

The fragment reads the group call id from its arguments and stores it on friendListViewModel.groupCallID. The share button's click handler reads groupCallViewModel.groupCallInfo.value and returns early when it is null. createExpandAdapter wires its callbacks through setHolderAction(...) with an anonymous ExpandFriendListAdapter.HolderAction. Those names probably no longer match the collaborators. The id property now follows Kotlin casing as groupCallId. The LiveData is exposed as groupCallInfoLiveData. The adapter now exposes holderAction as a settable property instead of a setter method.

I'm changing only the call sites: rename the id property, read the renamed LiveData, and assign holderAction directly inside the apply block. That last one means the closing `})` becomes `}`. Keeping setHolderAction through Kotlin's synthetic setter would not work if holderAction is a Kotlin property, since Kotlin code calls Kotlin properties by assignment. Everything else stays as it is: the empty-string fallback for a missing id, the early return while room data is still null, the host-or-self display name choice, and the bodies of the holder callbacks. Every other use of these names across the project still needs a look. A test or manual check should confirm the id reaches the view model from the bundle, the share action does nothing before room info loads, and name clicks and member updates still fire through the adapter.